Two comments in OcpSettingsFragment say that handleActivityResult acts on the deactivation confirmation and calls the host's listener. The answer is really handled in onDialogResult, so a reader following the comments looks in the wrong place. The comments should name the right method.

In onAttach, the fragment casts the host activity to OnOcpPreferencesListener and catches a ClassCastException. The comment there explains that the cast is needed because handleActivityResult calls the listener after a confirmed deactivation. In the ACTIVE case, the row click asks for confirmation under request code 1, and that comment also points to handleActivityResult for the answer. The dialog answer goes through onDialogResult, so both comments mislead. I will fix the wording only. I will not rename or move the method, because the cast, the request code and the click handling all stay as they are. I still need to check that onDialogResult really branches on request code 1 before I call the listener there.

This fits the wider cleanup I am doing in the other fragments. There, comments that point at bare line numbers or at unclear names such as x0, t0 and F0 now name onCreate, onAttach, onDetach, onDialogResult, or the buttons and request result they refer to. References by method name do not go stale when lines shift. No behaviour changes, so there is nothing new to test. An existing test could pin down that confirming under request code 1 calls preferencesListener.